StoreItemAdapter still points at the old avatar row layout, `layout_avatar_item`, and still calls `bind(item)` on its `AvatarImageBinding`. The binding and layout names have changed across the project, so this adapter no longer matches them. It should inflate the current store avatar row and pass each item through the binding's item setter, so store rows render again.

Right now the constructor hands `R.layout.layout_avatar_item` to `LayoutBindingAdapter`, and `onBindItem` calls `binding.bind(item)` inside the null check. The avatar layouts are being renamed throughout the project. Other adapters are moving too: UserAvatarAdapter goes to `item_audience`, which frees up `item_avatar`. The store row's binding, `AvatarBindingImpl` extending `AvatarImageBinding`, now exposes `setItem(AvatarItem)` and a `setVariable` that routes `BR.item` to it. So I switch this adapter to `R.layout.item_avatar` and call `setItem(item)`.

I'm using the typed setter rather than the generic `setVariable`. It keeps the cast checked at compile time and matches the generated API. The null guards around the binding and around the badge-visibility step stay as they are. I still need to check that `item_avatar` really produces `AvatarImageBinding` and declares the `item` variable. A test should bind an `AvatarItem` through the adapter and confirm the binding receives it.